The tab-click handler for the empty-state "go to the bookstore" buttons (search, bookshelf and history) reads a tab-name field that no longer matches the tab model, which now exposes its label as `title`. The handler should send the tab's title as the "tab" analytics parameter in all three cases, so these clicks keep building and stay correctly attributed.

Right now `TabClickAction` switches on `variant`. Each branch reads `tab.tabName`, wraps it in a single-entry map under the key "tab", calls `onAnalytics` with a fixed event name for that branch, then calls `onDone` and returns `Unit`. The tab model now names that field `title`, so all three reads of `tabName` are stale. Other files are being brought in line with renamed members at the same time, for example `trackEvent`, `getChapterNo()` and the `UiHelperKt` helper. This looks like the same alignment.

I could add a `tabName` alias on the tab model so that this class stays as it is. But that keeps two names for one value, and the rest of the alignment updates the callers, so I change the three reads to `tab.title`. The event names, the map key, the unused `LocalNovelStyle` locals and the order of `onAnalytics` before `onDone` all stay as they are. Whether `title` can be null still needs a look, although `mapOf` accepts null either way. A test should drive each of the three variants with a tab that has a known title. It should check that the branch's event fires with "tab" mapped to that title, and that `onDone` runs once, after the analytics call.